AncModifier and its sibling modifiers carry dead code. Results get stored in local variables that are never read, and imports like PersProductWriter are left with no remaining use. This produces compiler and IDE warnings and obscures intent. Clear these out with no change in behaviour.

In AncModifier, after creating the contract and fetching it again by its new id, the code declares a PersProductWriter named pp set to null. When prodId is greater than zero, it assigns pp the result of con.addPersProduct, and pp is never read afterwards. That declaration is the only thing the PersProductWriter import serves in this file, so both go. I keep the addPersProduct call and drop only the assignment, because the call is the side effect that matters: it adds the product with the new associate as its user. The prodId > 0 guard stays exactly as it is.

The same pattern appears in PersProdModifier. There, pp is assigned in a loop and never used, and isSuccess and a Status instance are also unused. I remove those and the Status import. The PersProductWriter import stays there, because getPersProduct still returns one. Tests should confirm that a product is still added only when prodId is positive.